When the my-program request fails, the screen stays stuck: the loader keeps spinning and no empty page ever shows, because failures are silently ignored. A failed fetch should end the loading state and show the empty page, the same as a request that returns nothing.

In MyProgramController the success callback walks a JSONArray body and hands the parsed items to mControllerListener. The failure callback is empty. So the fragment never hears back, and its loader is probably hidden only inside onNewItems, which means it spins forever. The schedule controller has the same gap, and I'm closing it there in the same way.

Rather than add a separate error callback to the listener interface, I'm reusing onNewItems with the controller's items list, a count of 0 and true. The fragment already knows how to hide the loader and show the empty page for an empty result, so no new path is needed. I still need to check that items really is empty at that point and what the true flag means to the listener. I'm guarding against a null mControllerListener because the view may already be gone. A test should fail the request and assert that the listener receives zero items, the loader goes and the empty page appears.